Cancelling antenna calibration partway through can still let the calibration run on. If a measurement arrives around the moment the user cancels, the step can still send its next mode command to the instrument and install its listeners. If a step-complete event has already queued its follow-up on the event dispatch thread, the screen can still change, or the calibrate screen can be popped a second time. After a cancel, no further commands, screen changes or step registrations should happen, so that the instrument and the UI stay in the state the user cancelled into.

Right now ThirdStep's measurementReceived unconditionally removes its own measurement listener, installs the notify and error listeners, and sends COMPUTE_CALIBRATION. It never looks at the step's cancelled state. The measurement arrives on a reader thread while a cancel probably comes from the event dispatch thread, so a cancel that lands between the measurement arriving and the set call does not stop the compute request. In the same way, when rlCalLoadComplete arrives, the command listener queues popScreen with invokeLater. If the user cancels before that runnable runs, the cancel has already left the calibrate screen, and the queued pop takes another screen off as well. FirstStep and SecondStep have the same shape: they register the next step right away but change the screen later.

I wrap the body of measurementReceived in synchronized on the step instance and return early when cancelled is set. I'm assuming the cancel path sets cancelled and tears down listeners under the same lock, which I still need to check in CalibrateCommand. With both sides under the lock, a cancel either runs after the whole sequence and undoes it, or runs first so that nothing is sent. Just checking the flag without the lock would still leave a window between the check and set. For the queued pop, I check cancelled inside the runnable. Cancel and the runnable both run on the event dispatch thread, so the check needs no lock, though cancelled should be volatile or otherwise visible to the reader thread. In FirstStep and SecondStep I move register of the next step into the runnable behind the same check, so a cancelled step never makes its successor current.

Tests should cover three cases. A cancel that happens before a measurement arrives must mean no set reaches the command processor. A cancel queued before the completion runnable must leave the screen stack with one pop, not two. In FirstStep and SecondStep, a cancel must leave the next step unregistered.